In the delivery address list, accelerated address rows always tell screen reader users "not checked", even when the address is selected. The spoken description should say checked or not checked to match each row's actual selection, so accessibility users know which address is chosen.

In the else branch of the mapper, one contentDescription is built once and shared by all four accelerated variants: UPS or regular, selected or not. It always starts with R.string.text_accessibility_not_checked, then fullName, secondLine and thirdLine. That is the bug. Selected rows, which the following `if (address.selected)` branches handle, announce themselves as not checked. I could build a separate description inside each selected or unselected branch. But the only difference is the prefix, so choosing the string resource from address.selected inside the shared expression keeps one definition and avoids duplicating the text four times. R.string.text_accessibility_checked is probably already used for the non-accelerated rows above, but that still needs a check. context is a weak reference, and a null from get() still falls through as before. A test should map selected and unselected addresses, both UPS and regular, and assert the description begins with the checked or not-checked text and then the three display lines.